The walk feature's manager class is named WalkManager2. The numbered name looks like a leftover and makes callers unsure which manager is current. The class should be named WalkManager, and every place in the walk module should refer to it by that name, including its nested callback types. Behavior must stay exactly the same; only the name changes.

StepSyncManager imports WalkManager2 from the walk.manager package. It uses the nested WalkManager2.WalkResultCallback as the callback parameter type in both fetchStepNumber and requestStepData. Those methods only pass the callback along, so the rename touches the import and the two signatures. None of the sensor, throttling or upload logic described in the comments changes. The same thing happens elsewhere. BubbleView, WalkRewardHelper and WalkDashboardHolder refer to WalkManager2.RewardListCallback, OfflineCollectCallback, getInstance() and others. Each has to move to WalkManager in the same step, or the build breaks.

I am renaming the class rather than keeping a WalkManager2 alias or a subclass. An alias would leave two names for one class, and that confusion is the problem I want gone. While I am in WalkDashboardHolder, I can also drop the fully qualified references in favor of the imports.

I still need to check the rest of the project for remaining WalkManager2 references, such as reflection, proguard rules or string references. I also need to confirm that no older class already named WalkManager would clash with it. A full compile plus the existing step-sync and reward flows should behave exactly as before.